SyncMoreController still uses the older in-house injection annotation and the old way of declaring its flag values, while the rest of the codebase is moving to standard javax.inject constructor injection and a single uniform flag-declaration style. It should follow the same conventions as its sibling classes, so the DI wiring and flag handling stay consistent and the legacy mechanisms can eventually be removed.

Right now the controller declares two static flags, the implicit-sync boolean (default true) and the max-feeds integer (default 3). Both are built with the builder's build() call and typed as Flags.ValueFlag. The constructor is marked with the custom @InjectConstructor. The other classes I'm migrating converge on asValueFlag() for every flag, whether they previously used build(), overridable() or perAccount(). They also use the standard javax.inject @Inject on their constructors. This class should follow the same pattern, so I'll switch both flag declarations to asValueFlag(), keeping the names, defaults and ValueFlag type. I'll also replace the annotation with @Inject and import javax.inject.Inject.

The constructor signature stays the same: FlagStore, Context, SyncStateRecorder, Connectivity and ContextEventBus. The DI graph therefore still has to supply those bindings, and the component setup probably needs a look to confirm it honors @Inject. A test should pin down that the controller still constructs through injection. It should also check that both flags keep their defaults when nothing overrides them: implicit sync enabled, and three feeds per sync.